The sound question appears twice: once on the intro screen and once on the menu's sound screen. Each draws the same title, the same column of buttons and the same highlight for the current mode, but with its own copy of the drawing code. The copies have already drifted: the menu copy takes its labels from menuBase instead of fixed text ids, and it does not reset the palette before the title. Both screens should draw the question through one shared path so they always look the same and match where pointer input tests the buttons.

Right now updateIntroScreen sets footerBar to palette 0 and draws getText(16) at 200, 40. It then loops over three items, drawing a button frame at PointerInput.sideX and sideYsA[i]. Each label is getText(19 + i), drawn in palette 3 when i equals soundMode and palette 0 otherwise, and the palette goes back to 0 at the end. The animFrame == 7 branch of the menu screen does almost the same over itemCount items, but its labels are getText(menuBase + i) and it never resets the palette before the title. So if palette 3 is still set when that branch runs, the title can pick up the highlight colour. Two copies of one layout is why this difference crept in.

I plan to pull the drawing into one private static helper that takes only the button count: 3 for the intro and itemCount for the menu. The helper sets palette 0 first, draws the title, draws the buttons with labels from 19 onwards, and restores palette 0 at the end. I am fixing the label base at 19 rather than passing menuBase in. The sound question always means the same texts, and the intro already relies on 19. This only preserves the menu's current labels if menuBase is 19 whenever animFrame is 7, so I still need to check where menuBase is set for that screen. The callers keep their own logic: findButtonIndex(1, 0, 3) and the soundMode update in the intro, and drawSoftKey(30, ...) in the menu.

To test, render both screens with each soundMode value. Only the matching button label should use palette 3, and the title should always use palette 0. The menu screen should show the same labels as the intro. Tapping a button should still set soundMode to that index. Also check that itemCount never exceeds the length of sideYsA.